In GetOrderFuel, the background task that fetches order fuel prices is named as if it loads company details. Its constructor parameter is spelled apiURl and its varargs parameter is VALUE. The names should say what the code does so the server classes read consistently. Behaviour should not change.

GetOrderFuel builds the order_fuel_prices URL for Constants.COMPANY_ID and runs a private AsyncTask called GetCompanyDetails. That name misleads anyone reading the class, because the task fetches fuel prices. The constructor takes apiURl, an odd capitalisation that differs from the apiUrl field it assigns, and doInBackground names its unused Void varargs VALUE. I am renaming the class to GetFuelPrices, the constructor parameter to apiUrl, and the varargs to params, the usual AsyncTask name. I am also updating the one instantiation site in the same file. The class is private, so nothing outside the file refers to it.

This is part of a wider naming cleanup: the same apiURl fix goes into GetQuotes, GetQuotationFromNetwork, GetRangeFuelPrice and GetPropotionalPrice. The URL, the logging and the request body stay untouched. No new test is needed; a compile plus a quick check that the price fetch still reaches iServerRequest is enough.